Uploading saved data runs on a background thread that reads the app's shared save list. If the caller clears that list right after starting the upload, the upload can send an empty or partial list. The upload should send the list as it stood when the save began. Tests should also stop leaking worker threads into later tests.

Today the save path in MyApp starts a thread that calls sendSaveData(context). That method builds its JSON from the saveAddr field whenever the thread gets around to running. A caller that clears or edits saveAddr right after starting the save can race the upload. I plan to copy the list into a new Vector on the caller's thread before the thread starts, and pass that copy into sendSaveData as a parameter. The other option is to lock or wait on the field, but that ties the caller to the upload's timing. A snapshot breaks the link cleanly.

Because the signature changes, MyAppTest has to call sendSaveData(activity, app.saveAddr). The tests also leave these worker threads running after an app's test ends, so tearDown should join any "Thread-N" thread, with a bounded wait, before stopping the stub server. A test should check that the upload still carries the entries when the list is cleared right after the save call.